The TabbedActivity field that tracks the currently displayed tab is named as if it held a "mode", yet it stores the ListKind section that was shown. A comment has to explain the mismatch. The name should say what the field holds, so readers don't need that comment.

TabbedActivity keeps a private ListKind field, currentMode, which starts as ListKind.Unknown. When a tab is loaded it is set to the section argument. The only thing that makes this clear is a comment noting that, despite the name, the field records the ListKind that was shown. That comment exists only because the name misleads. I would rather rename the field to currentSection, matching the section parameter it is assigned from, than keep writing comments around a bad name.

The field is private, so the rename stays inside this class. Other reads of currentMode elsewhere in the file probably exist and still need a look so they all move to the new name. The compiler will catch any I miss. Once the name is honest, the explanatory comment goes. Behaviour does not change: the initial value is still Unknown and the assignment point is the same. The build compiling is the real check, and existing tab-switching tests should pass unchanged.